The scan toast job, which reacts to scan results by marking the connection or navigating back with an error toast, cannot be called through the app's generic two-argument suspend-function contract. Callers that expect that contract cannot run it. It should be invocable that way so it can be launched like the other coroutine jobs.

ScanToastJob extends xi.h_2 and implements ej.f_2. It holds the context, the scan result state and the toast-shown state. Its work lives in G(obj, obj2), which probably creates a fresh instance and resumes it. The body ends by emitting ImportIdle on importViewModel.events and returning x_2.a. Other code probably now launches jobs through app.functions.SuspendFunction2 and calls invoke(receiver, continuation). This class has no such entry point, so it cannot be passed to that code.

I'll add SuspendFunction2 to the implemented interfaces and give it an invoke that only forwards both arguments to G. I won't duplicate G's logic, because keeping a single path leaves the behaviour as it is. The other jobs that are launched the same way probably need the same treatment, and that still needs a check. A test should confirm that calling invoke produces the same outcome as calling G directly, including the navigate-back and toast path.